The photo-handling code in TMallFragment uses bare magic numbers and reaches static constants through instances. It checks the SDK level against a raw 23 and compares result codes via getActivity().RESULT_OK. This is hard to read and draws lint warnings. Related spots in other screens have the same style. The goal is clearer, lint-clean code with unchanged behaviour.

In doTakePhoto the camera-permission branch runs when Build.VERSION.SDK_INT >= 23, and only a comment says this means Android 6.0. In onActivityResult, both the album branch (PHOTO_PICKED_WITH_DATA) and the camera branch (CAMERA_WITH_DATA) compare resultCode against getActivity().RESULT_OK. That reads a static field through an instance returned by a method call. It works, but lint flags it, and it hides that RESULT_OK is a constant on Activity. I'll switch to Build.VERSION_CODES.M, which is 23, so the threshold is exactly the same. I'll also use Activity.RESULT_OK directly. That likely needs an android.app.Activity import if the file doesn't have one yet, which I still need to check.

The same cleanup is going into BaseFragment (21 becomes LOLLIPOP), MainActivity (23 becomes M), NoticeDetailActivity (0 becomes Toast.LENGTH_SHORT) and SearchActivity (0xff000000 becomes Color.BLACK). All of these are value-for-value swaps, so nothing needs a behavioural test. A check should only confirm that the permission gate still starts at API 23 and that both result branches still fire on RESULT_OK.